The UI action plumbing depends on a set of in-project helper classes with unclear short names: a function-reference base class, a boolean holder, equality and null-check helpers, and a Unit singleton. All of these duplicate what the Kotlin standard library already provides. Call sites then have to cast to these unclear types, which makes the code hard to read and easy to break. The handlers and the screens that create them should use the standard Kotlin runtime types directly, and every existing action kind and UI behaviour should stay exactly as it is.

ActionHandler is a single Function1 that switches on `kind` to decide what `invoke` does. Each branch that needs the bound object reads it from the inherited field `e` and casts it to a fixed type: JobNodeHandler, RefreshGuard, RuleRepository, MainViewModel, u0.s_2 or y.m0_2. The class extends H2.j_2, whose constructor takes (arity, flags, owner, receiver, name, signature). In the key-event branch, a fresh H2.s_2 is created with its `d` field set to true and passed to J.q0. After the command runs, `handledCommand` is read back from `d`.

The behaviour is correct. What I want to fix is the dependency. H2.j_2 is probably just a bound function reference, and H2.s_2 is a mutable boolean cell. Kotlin's runtime already has both as FunctionReferenceImpl and Ref.BooleanRef. Keeping unclear private copies means readers have to guess the meaning, and the screens that store these handlers have to cast to the unclear type. SettingToggleContent casts the remembered object to both the base class and Function1. MembershipContent2 and WechatDownloadScreen cast to it as well. The same holds for H2.l_2.a and H2.l_2.e, which are equality and parameter null checks, and for t2.A_2.a, the Unit instance. I'm replacing all of them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to the standard types rather than renaming the H2 classes to something readable. Renaming would keep a parallel implementation that has to stay in sync with what the compiler and the Compose runtime expect. Extending FunctionReferenceImpl also gives correct getName, getOwner, getSignature and equals for free.

The main risk is the constructor. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), which is a different order from H2.j_2. If I only swap the superclass name, receiver and flags land in the wrong slots. I must pass the same values in the new order, not in the old positional order. Inside `invoke`, every `e` becomes the inherited `receiver`, including the repeated casts in kinds 7, 8, 10–14 and the focus branch. The KDoc that mentions "e and p1" needs the same update. For the key-event branch, BooleanRef's `element` starts as false. So I keep the explicit `result.element = true` to preserve the current rule that `handledCommand` is true unless the command clears it. The comment that talks about `result.d` should be updated to match.

There are knock-on changes. J.q0 currently receives an H2.s_2, so its parameter type has to become Ref.BooleanRef, and whatever it writes into `d` must write `element` instead. That code still needs a look. In WechatDownloadScreen, a0.e_2 instances are cast to FunctionReferenceImpl. That cast only works if a0.e_2 also derives from it, so that class probably has to move to the new base too. Any remaining references to H2.j_2, H2.s_2, H2.l_2 and t2.A_2 elsewhere need the same treatment before those helpers can be dropped.

Edge cases to keep intact include the behaviour of the individual kinds. Kind 2 still treats a platform with no stored toggle as enabled. Kind 12 still skips the fetch when there is no manifest, when a page switch is already running, or when the target page is already selected. Kind 13 still sets an error message on an empty selection. The focus branch still fails with IllegalStateException on an unmappable direction. None of this logic changes. Only the field name and base type change.

A test should build an ActionHandler with a known receiver, name, owner, signature and flags. It should assert that the reflective getters return those values, which guards against the argument-order mistake. It should also check that a few kinds, such as 6, 7 and 2, call the receiver correctly. The test should also confirm that an ActionHandler can be cast to both FunctionReferenceImpl and Function1, as SettingToggleContent requires. It should check that a command which leaves the boolean ref untouched yields `handledCommand` true.